Selecting a shot in the picking window should load that shot's gather. Today it can fail or load the wrong shot when the shot table's key column isn't named the way the code expects. Picking should work on every project's shot table.

When a ShotSelected message arrives, PickingWindow treats the data as a row in the shot table. It finds the shot id by looking up the column named Tools_Ensemble.KeyColumn, then asks RefractionModel.ensemble_Shot for that gather. The project's key is the table's first column, and that column isn't always called KeyColumn. When the name differs, the lookup probably returns an invalid index, so getInt fails or reads a different column, and the panel never gets the right gather.

I'll read the id from column 0. That matches how EnsembleViewer, ExportJob and PickExport treat the station tables' key. A fallback search by name would keep the same fragility. The Tools_Ensemble import becomes unused and goes. The row itself still comes from the message data as before. A test should open a line whose traces live in a SEG-Y file and broadcast ShotSelected with a row. It should then check that the pick panel's ensemble has TestProjects.Channels traces and that they carry data.